The jalsaRa view model still reports errors and notices through the older base-module calls: a plain error post, the error-to-app-exception extension, toast-style notices, and a direct song launch on the song list proxy. These no longer line up with the current base and song-list APIs, which express severity as levels. The view model should use those APIs while keeping its behaviour: a failed song verification shows a warning-level error and launches nothing, a successful one launches the song, and server responses from the two update requests appear as informational messages.

When deleteSong fails, the view model posts an RxErrorWithLevel through postError. Its text comes from error.toAppException().error.message and its level is WARNING. On success it calls SongListProxy.launchSong(item, activity). The two other request flows hand resp.message to postMessage with RxMessage.Notice.Toast. All of these are the older shapes, and the level-based API is what the rest of the code is moving to. The neighbouring song-list update code is being adjusted in the same sweep. It now collects showSearchResult from getPresenter4() directly, and SongLoadAction passes a lambda that calls songListCompereUpdate into launchInLifecycleOwnerScope.

For the error path I use dispatchErrorEvent and pass shouldDispatch() as its gate. This probably means an error is not reported when the view model says it should not dispatch. I still need to confirm that is the intended behaviour. The message now comes from ErrorMapperKt.toAppException(error).message, with no nested error field. The constructor takes two nulls before the level, and the level is RxErrorWithLevel.ErrorLevel.WARNING. The launch goes through SongListProxy.SongActionHelper.launchSong with SongListProxy.companion, the item, the activity, then null and 4. What the trailing null and 4 select is unclear, and I want to check that they keep the old default behaviour. The notices become postLevelMessage with RxMessage.RxMessageLevel.InfoLevel.INSTANCE.

The comment in the delete path has to stay true. The launch must still sit only in the success block of safeCollect. A test should check three things. A failing deleteSong gives a warning-level error carrying the mapped message and never launches. A successful one launches exactly once. Both update flows post resp.message at info level.